ThemeStyleFragment does not build against the AndroidX libraries. Its pager adapter extends an unclear class `o` imported from androidx.fragment.app, and it calls an unclear `X(true)` on the action bar. The fragment should compile and keep its tabs and toolbar up-button behaviour.

Right now ThemePagerAdapter extends `androidx.fragment.app.o`, a class that does not exist in that package. The toolbar code calls `getSupportActionBar().X(true)`, which is not a real ActionBar method. The code around them gives the intent away. The adapter's constructor passes a FragmentManager to super, which fits FragmentPagerAdapter. The boolean passed right after setSupportActionBar points to setDisplayHomeAsUpEnabled. I'm swapping in those real names rather than writing a custom PagerAdapter. The rest of the class already builds on the AndroidX imports, so only those two symbols are wrong.

The FragmentPagerAdapter(FragmentManager) constructor is deprecated in newer AndroidX releases. It still compiles, though, and I'm leaving the behaviour flag alone. The try/catch around the action bar setup stays, so a null action bar still just gets printed and ignored. The style and daily fragments are getting the same move from android.support to androidx imports, and other files probably need it as well. A check should confirm the fragment compiles, the pages render, and the up arrow appears.